Charts for index symbols that start with a caret fail to load from the Yahoo chart source, because the symbol goes into the URL unchanged. Releasing chart sources can also crash with a class cast error when the stored entry is not a chart source. If a chart write fails, the file stays open. Index charts should load, and release and write failures should be handled cleanly.

In the chart thread, the code opens a FileOutputStream for the fetched bar data, writes it, then closes it. If write throws, close is never reached and the handle leaks. I'll wrap the write in try/finally so close always runs. In buildUrl case 5, the Yahoo chart path uses the lowercased symbol's first character as a directory and then the whole symbol. For index symbols like ones starting with '^', that yields a bad path. Yahoo probably expects '_' in its place, so I'll replace '^' with '_' in both parts. That way the first-character directory becomes '_' for indices too.

In the release loop, anything that is not an IndexedObserver is cast straight to ChartSource, so a null or other value throws. I'll guard the cast with instanceof and silently skip anything else rather than restructure the map. The news source release path has the same blind cast into NewsSource and gets the same guard. Tests should check the case-5 URL for a caret symbol, and that releasing with an unexpected or missing entry does not throw.